The HttpUtil request helpers have misspelled, misleading parameter names. The header map is called "hearParameters", the form map "fromParameters", and the proxy port "proxyPOST", which reads like an HTTP method. The Javadoc repeats these names, so the documentation is confusing. The https convenience wrappers (getRequest, postRequest, httpsGetRequest, httpsPostRequest) also hard-code 3000 for both timeouts instead of using the class's shared timeout settings, so timeouts can't be tuned in one place. The names and docs should read correctly, the wrappers should follow the common timeout configuration, and the request behaviour should otherwise stay the same.

The class has two families of request methods. httpRequest opens a plain HttpURLConnection. It can use an HTTP proxy, sets headers from a map, writes form-encoded parameters through a PrintWriter, returns the body only for status 200, and returns null otherwise or on IOException. httpsRequest casts to HttpsURLConnection, writes raw bytes, and lets exceptions reach the caller. Each family has a short overload that passes an empty proxy IP and port 0 down to the full version. The https side also has four wrappers, getRequest, postRequest, httpsGetRequest and httpsPostRequest, and each of them passes literal 3000 values for both the connect and read timeouts.

The trouble is naming and duplication, not logic. "hearParameters" is a misspelling of header, and "fromParameters" is a misspelling of form. "proxyPOST" is the worst of the three, because next to requestMethod a reader could take it for something about the POST verb when it is really a port number. The Javadoc @param tags use the same wrong names, so the docs spread the confusion. The literal 3000s are repeated in four places and ignore the class-level timeout settings. Changing the default means editing every wrapper.

I will rename the parameters to headerParameters, formParameters and proxyPort everywhere they appear. That covers the method signatures, the proxy condition, the InetSocketAddress construction, the header-setting loops in both request methods, the form-encoding branch, the internal comment about when a proxy is used, and the matching Javadoc tags. Java parameter names are not part of the method signature callers bind to, so other code in the project that calls these methods by position keeps compiling. I still need to check for reflection or named-argument use from Kotlin callers, if the project has any, because those would see the new names.

For the timeouts, I will pass CONNECT_TIME_OUT and READ_TIME_OUT instead of 3000 in the four wrappers. These are probably already defined in the class and used by other paths, so I am not adding new configuration. I considered adding a single DEFAULT_TIMEOUT constant, but that would duplicate a setting the class probably already has. It would also merge the connect and read timeouts into one value, which they don't need to be.

There is one behavioural risk. If CONNECT_TIME_OUT or READ_TIME_OUT hold values other than 3000, these wrappers will time out differently after the change. I need to look up their actual values and decide whether a change there is acceptable; aligning the wrappers with them is the point of the change. The https-only caveat stays the same. getRequest and postRequest still go through httpsRequest, so an http URL still fails the cast to HttpsURLConnection. The condition that uses a proxy only when the IP is non-empty and the port is non-zero is also unchanged.

A test should confirm that the header map still reaches the connection as request properties. It should check that form parameters are still encoded and sent for httpRequest, that a non-empty IP with a non-zero port still routes through the proxy while port 0 does not, and that the wrappers now apply the class's connect and read timeout constants instead of the literal values.